The fixed bookmarks topic UUID is written out as a raw string literal in the bookmarks topic constructor and again in several tasks and threads that look the topic up or compare against it. If these copies drift apart, bookmarks silently stop resolving. The value should live in one shared place.

Today BookmarksTopic builds its uid from a hard-coded "b502aecb-…" string. The same literal also appears in DetailsLoadTask, BookmarkToggleTask, PagerSetupTask, UpdateListAdapterRunnable and TopicLoadThread. They use it for Global.topics lookups, for the bookmarks tab fragment, and for topicId comparisons that decide between the empty-bookmarks message and the XML-topic path. Nothing ties these copies together. A typo in any one of them would make the lookup return null, or send the bookmarks tab down the XmlTopic branch. Global already holds shared constants such as CONNECTION_TIMEOUT, so I'll add a UUID_BOOKMARKS string there and have every site parse it. I'm doing similar cleanup for the user agent and date formats.

I'll keep it a String, not a UUID, so the call sites stay minimal. The value has to stay byte-identical, because bookmarks persist under this uid across runs. A test should check that new BookmarksTopic(context) yields a uid equal to UUID.fromString(Global.UUID_BOOKMARKS), and that TopicLoadThread takes the bookmarks branch for it. I still need to search for any remaining copies of the literal.